When I send a message in an open chat, its tick shows "delivered" but never turns to "read", even after the other phone writes its reader state for that message. The new state is saved, but the open conversation keeps showing the old tick until it is reopened. The open chat should update its tick as soon as the recipient's reader state arrives, and new incoming and outgoing messages should appear in the same conversation without a reload. This matters because the read receipt is the main feedback senders rely on, and a stale tick suggests the message was never read.

Right now `getMessagesForRoom` goes to `MessageDb` on every call and builds a brand-new list of new `Message` objects. The chat screen keeps whatever list it got when it opened. When the listener sees a reader-state change for one of my messages, it loads another fresh copy, compares `stateReader` against it, writes the new timeserver and readers to the database through `updateMessageTimeserverAndReaders`, and calls `notifyCleared`. The objects the chat is drawing are never touched. So the stored state is correct, but the tick on screen stays at "delivered".

Rather than having the chat reload from the database whenever `notifyCleared` fires, I want the service to own one list per room. It reads that list from `MessageDb` the first time and then hands out the same list on every later call. I will keep these in a map keyed by room id, which I'll call `roomMessages`. Every change then goes into that shared list, so the chat sees it through the objects it already holds. Reloading would also work, but it throws away the chat's object identity on every update and still leaves other code paths reading stale copies.

Once the list is shared, every path that changes messages has to change it as well as the database. In the reader-state branch I look up the cached message by `indexOf`, copy `timeserver` onto it, and apply the incoming `stateReader` with `setReader` before writing to the DB. This also keeps the `stateReader.equals` check honest: if I skipped it, the cached copy would keep the old state and every later event would count as a change. For a newly received message I add it to the room's list, unless an equal one is already there, so a repeated inbox event does not duplicate it. `sendMessage` adds the outgoing message to the list before storing it. When a room disappears from the room set, I drop its entry from the map next to `deleteRoomMessages`, so a later lookup does not return deleted messages.

There is one subtle case. On sign-in, pending messages come from `getPendingMessages`, which builds separate objects. If I passed those to `deliver`, any state set on them would miss the chat's copies. So I deliver the cached instance when the room's list already contains that message, and fall back to the loaded one otherwise. The map is a plain `HashMap`, which probably relies on listener callbacks and `sendMessage` running on the main thread. That needs a look, but I'm not adding locking now.

The test should open a chat and send a message. It should first assert that the tick drawable on that row is the disabled check, meaning delivered. Then it writes the recipient's reader state ("3") into that message's `re` entry and asserts that the same row now shows the full check, without reopening the chat.